In the fans-circle content list, a few share and save actions misbehave. When a "download finished" event reaches an adapter that never opened the video share dialog, the app can crash. "Save all pictures" shows its "saved, check your album" toast before any picture has been written, so users are told it worked even when it did not. The share counter goes up as soon as a WeChat, friend-circle or Weibo share is started, even if the user backs out. The app should not crash, should toast only after a real save, and should count only real shares.

Today the adapter listens for a "DOWNLOAD_FINISH" event and calls tvText1.performClick() to save the next queued video. tvText1 is only assigned inside initVideoShareDialog, so any adapter instance that receives the event before that dialog was built hits a null reference. The fix here is a plain null check: if the dialog was never built there is no video queue being worked through from this instance, so skipping the click is right. I do not want to build the dialog just to get the view, because that would pop up UI from an event handler.

In the save-all-pictures method, each image load is posted 100 ms later on a new Handler. The "图片保存成功，请进入相册查看" toast sits after the loop, so it fires at once, before any Glide callback has run. I move it into onResourceReady, right after RegexValidateUtils.saveBmp2Gallery, next to the existing mShareDialog dismiss. One side effect is that the toast now shows once per saved image rather than once overall. For several pictures the toasts stack, but it is honest, and the dialog dismiss is already per-image too. If a load fails, no toast appears, which is the point. A shared counter to toast only on the last image would be tidier, but it would need failure handling I don't have, so I keep it simple.

addShareNumber is called in three click paths: the WeChat image share, the friend-circle entry (before it even saves the pictures), and the Weibo share. In every case the count request goes out when the user taps, not when a share completes. I remove those calls from the adapter. id is still set from datas.get(adapterPosition).getId() before handing off to ShareManager, so whatever reports the share later can still find the item. The comment that tied id to addShareNumber goes, because it no longer holds. The friend-circle path sets no id in its own click handler, so I need to check how it will be counted.

Because the counter is no longer bumped here, something else must trigger it once the share SDK confirms success. That callback probably lives in the share manager or the WeChat/Weibo result handling. I need to look there and make sure addShareNumber, or an equivalent, is reachable with the right id. Otherwise shares will simply stop being counted.

Tests should cover these cases. Posting DOWNLOAD_FINISH to a fresh adapter must not throw. The save toast must not appear before a bitmap is delivered, and must appear after one is. Tapping a share target and cancelling must not raise the share count, while a confirmed share must raise it exactly once.